The podcast episode page reads awkwardly in places. The content state calls the episode's hero data a "header", and the bookmark tracking call labels its flag "bookmarkedNow". I want these named for what they are, the hero and whether a bookmark was added, so the page state and analytics calls stay easy to follow.

PodcastEpisodePageViewModel takes the first AmaliaPodcastHeroData from the page and passes it into PodcastEpisodePageState.Content under the name `header`. The value is hero data, and the rest of the page probably calls it a hero too, so `header` hides what the composable actually gets. The bookmark toggle calls trackingReducer.onBookmarkChanged with a named argument `bookmarkedNow`. What that flag really says is whether the bookmark was added (true) or removed (false). Naming it `added` says that directly.

Both names belong to declarations outside this view model. The Content data class needs its property renamed to `hero`, and the onBookmarkChanged parameter needs to become `added`. I then need to check every reader of `header` in the UI layer and every other caller of onBookmarkChanged, since named arguments stop compiling once the names change. The logic stays the same: the false branch still adds the bookmark and the true branch still removes it. Existing tests only need updating where they build Content or check the tracking call's arguments.